The `_uni-chooseMedia` bridge handler calls its first lambda parameter `key`, while the other module registrars call it `methodId`. That makes dispatch and the "not found" error harder to read side by side. The name should be aligned so every module reads the same, with no change in behaviour.

The lambda registered for `_uni-chooseMedia` takes `key, args`. It dispatches with `numberEquals(key, 0)` and otherwise throws a UTSError built from `key.toString(10)`. The sibling registrars for getAppAuthorizeSetting, getAppBaseInfo, getDeviceInfo and getNetworkType are all moving to a `methodId, args` pair. Those modules are dropping the confusing `options` name for the argument list, and chooseMedia is the odd one out because of `key`. The value is the method id, as the existing comment says, so `methodId` is the accurate name.

I will rename the parameter and its two uses. The argument-count check (`args.size != 1`) and the error message text stay unchanged. Those lines already use `args`, so nothing else needs touching. This is a rename inside the lambda, so callers and the registered module name are not affected. A test should check that method id 0 with one argument still dispatches. It should also check that a count other than one still reports the count, and that an unknown id still produces "methodId N not found in module _uni-chooseMedia".